The state handlers in cGameSocial are called handleSocialPanelA through handleSocialPanelM. The letters say nothing about what each one draws, so anyone reading the state dispatch (case 24, 25, 28 and so on) or a test has to open the method or its doc comment to learn that one is the guild panel, another is fishing, and another is the card game. Each handler should carry a name that says which screen it runs, such as the guild panel, NPC talk, trading post or score lists. The behaviour should stay exactly as it is. This matters because the dispatch switch and the tests are hard to read and easy to get wrong today.

Today cGameSocial exposes thirteen public static handlers, handleSocialPanelA to handleSocialPanelM, among them handleSocialPanelH, which only forwards to G. Each takes the phase int. Phase 0 sets up state, phase 1 updates, and at least K is drawn with phase 2. Only the doc comment above each method says what it does. A is state 24, the guild panel. B is state 25, the NPC's answer. C is state 28, the NPC's words and answers. D serves states 29, 30 and 51, the text page. E is state 31, the text of the selected task. F is state 50, the record list. G is state 54, the team panel. H is state 56, the team log. I is state 58, the trading post. J is state 59, fishing. K is state 60, the card game. L is state 67, comrades. M is state 73, the score lists.

The problem is only naming. The letters follow only the order of the state numbers. A is state 24 while L is state 67, and the letter sequence follows only the state numbers, not the screens. So the dispatch switch in the game loop reads as a column of letters, and it is easy to wire a case to the wrong panel without noticing.

I plan to rename each method after the screen its comment already describes. That gives handleGuildPanel, handleNpcAnswer, handleNpcTalk, handleTextPage, handleTaskText, handleRecordList, handleTeamPanel, handleTeamLog, handleTradingPost, handleFishing, handleCardGame, handleComradePage and handleScoreLists. I considered keeping the letters and adding better comments, or adding new names that delegate to the old ones. Either way the switch would still read as letters, or there would be two names for each handler. A straight rename keeps one name per handler and touches nothing in the bodies.

The rename has a few edge cases. H has to keep delegating, so the forwarding call inside it becomes handleTeamPanel(phase). D keeps serving all three states 29, 30 and 51 under a single name. That is why handleTextPage is better than a name tied to one state. The doc comments stay as they are, since they already match the new names.

The callers have to change at the same time. The state switch passes i to each handler, and every case there must move to the new names: 24, 25, 28, 67, 54, 50, the group 29, 30 and 51, then 31, 56, 58, 59, 60 and 73. ManorJobsTest draws the card page offscreen through handleSocialPanelK(2), so that call becomes handleCardGame(2). Other files may refer to these methods too, and I still need to search the whole project for any remaining handleSocialPanel reference. Because the methods are public static, a missed caller fails at compile time rather than at run time, which helps here.

Since behaviour must not change, the existing tests are the main check. ManorJobsTest's card-page drawing should still produce the same pixels through the new name. Beyond that, the project should build with no handleSocialPanel identifiers left anywhere. If a dispatch test exists or is worth adding, it should check that each state number reaches the handler its comment names, especially the shared case for 29, 30 and 51 and the forwarding from 56 to the team panel.